The wallpaper preview test presses the apply button by calling performClick on it directly. That fires the click handler even when the visible "Set as wallpaper" label would not pass a real tap through: if the label covers the button, isn't clickable, or sits somewhere else. So the test passes while users tapping the words may get nothing. The test should press the control the way a user does, by touching the spot where the words "Set as wallpaper" appear. It should fail whenever that touch does not open the "Set as" dialog.

Right now the setAs helper in WallpaperPreviewTest looks up R.id.applyWallpaper and calls performClick. That skips hit-testing and touch dispatch completely. It proves the listener is wired to that view, but not that touching the visible label reaches it. If the label is a separate view stacked over the button, or the button's bounds don't match where the text is drawn, the test stays green while the real screen fails. I want the test to aim at what the user sees: the text, not a view ID.

So I'll find the label with findViewsWithText on the decor view, searching for "Set as wallpaper" with FIND_VIEWS_WITH_TEXT. I'll take its location in the window and its size to get the centre point. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity's dispatchTouchEvent, so the normal view hierarchy decides who gets the touch. After that I'll idle the main looper before reading ShadowDialog.getLatestDialog, because the click is posted rather than run inline. The rest of the helper stays as it is: pick the list item and wait for the "Wallpaper Applied!" toast.

There are a few edge cases. If no view matches the text, words.get(0) throws, which is an acceptable loud failure. If several views match, I use the first one, which is probably fine but worth noting. Coordinates only mean something if layout has run, and I expect the setup() call on the activity controller gives non-zero sizes under Robolectric; a zero-size label would put the touch at its corner. No other files need changes. What the test now pins down is that a tap on the visible words opens the "Set as" dialog.